The spring system in the stack-cards view still carries a listener mechanism that nothing appears to use. It lets callers register SpringSystemListeners that are notified before and after each integration step. The inner spring also exposes a getter for its end value that seems to have no callers. This dead surface makes the small physics engine harder to read and maintain, and it keeps a concurrent set and two per-frame iterations in the hot loop for no purpose. Please trim the system to what the card view actually needs, keeping spring motion and idle/stop behaviour the same.

BaseSpringSystem keeps a CopyOnWriteArraySet of SpringSystemListener, exposed through addListener and removeListener. On every loop(time) call it iterates that set once to call onBeforeIntegrate before advancing the active springs, and again to call onAfterIntegrate after deciding whether the system has gone idle, and only then stops the looper. The inner Spring class also has getEndValue, which returns mEndValue. As far as I can tell, none of these hooks are used by the stack-cards view. Before removing them I still need to search the project for any addListener, removeListener or getEndValue callers and for implementations of SpringSystemListener.

I am going to delete the hooks outright. Leaving them in place but unused, or marking them deprecated, would only keep the clutter. With the set gone, the CopyOnWriteArraySet import goes too, and the class comment stops describing listener notifications. The SpringSystemListener interface itself probably becomes orphaned and should be removed in the same change, along with any other code that referred to it. The integration logic has to stay exactly as it is: the delta clamping against FIRST_DELTA_MILLIS and MAX_DELTA_SECONDS, advancing a copy of mActiveSprings, setting mIdle when the list empties, and stopping mSpringLooper only when the system is idle. The order of those steps is unchanged, because the listener calls sat outside them.

A test should pin down that behaviour survives the removal. Driving loop() with increasing times should move a spring toward its end value, and the system should report isIdle and stop the looper once every spring has come to rest. setting a spring's current value should still also set its end value and zero its velocity.